The code uses cryptic import aliases such as e_2 and w_2 for well-known AndroidX types like DefaultLifecycleObserver and LifecycleOwner. That makes class headers and override signatures hard to read and review. Refer to these types by their real names, with no change in behaviour.

AnimatableImageTarget implements DefaultLifecycleObserver, and its onStart and onStop overrides take a LifecycleOwner. Both types are imported under the aliases e_2 and w_2, so the class declaration reads as implementing e_2 and neither override says what it receives. The same alias names come back with different meanings elsewhere. In the SQLite query class, e_2 is SupportSQLiteQuery and d_2 is SupportSQLiteProgram. So a reader can't carry a meaning for e_2 from one file to the next. The fix is to drop the aliases, import the types under their own names, and use those names at every site.

Renaming the aliases to something descriptive would still hide the real type, which is why I'm dropping them altogether. Nothing here collides with another imported name that would need an alias. The start/stop logic, updateAnimation and hashCode stay as they are. Other files in the project probably use the same alias style and still need a look. No new test is needed. Compiling and the existing lifecycle behaviour, where started is set and updateAnimation is called, cover it.